When a player's equipment changes, the fade-in animation of the new card is drawn at a position worked out locally in Player. That position can drift from where the equipment slot actually sits on the table. The animation should appear exactly on the equipment slot of that seat for the given equipment type.

The change-equip animation in Player currently recomputes the slot position itself. It maps the card type to a slot index: 3 gives 0, 4 gives 1, and anything else gives 2. It then derives x from mHeadX and a width difference of two images. It derives y from mHeadY, five times the height of image 66, and the slot background height. The comment admits this only mirrors how drawWarrior places things. Any layout difference per seat, or a type that the default branch lumps into slot 2, puts the card in the wrong place. This is a second copy of layout knowledge that can fall out of sync.

Rather than patch the arithmetic, I want to ask GameTable for the position, passing m_seatId and the equipment type, and get back an android.graphics.Point. That keeps one source of truth for where equipment is drawn. I still need to check that GameTable.getEquipPos exists or gets written to match the real equipment drawing for every seat and type. The alpha ramp and the image lookup through getEquipImg stay as they are. A test should check that the animated card lands on the same point where the equipment is later drawn, for each equipment type and for seats other than my own.